When a user picks a login during registration, the app asks the sign-in server whether that login can be taken. If the server answers that it cannot check the login, for example with "backend.failed", that answer does not yet reliably reach the screen as an invalid login carrying the server's error text. The field should show the login as invalid with exactly the error the server gave, and as valid when the server reports no error. Otherwise users get no clear feedback and may move on with a login the server never approved.

LoginValidationViewModel starts a validation task, registers it with addCanceller, and exposes the outcome through validationState. Its failure path, showValidationError, marks the login INVALID with the exception message only for an ApiErrorException; any other failure falls back to INDETERMINATE and is logged. The work and its callbacks need a clear home. ErrorConsumer is currently a generic class tied to an ErrorReporter and its static onError helper, so errors from this flow are not routed back to the view model that owns the validation state.

I will split the flow into small pieces. RegistrationTask is a Callable that picks the backend client for the track's environment from the view model's clientChooser and sends the track id and login. It returns the server's validation error, or null when the login is free. RegistrationSuccessListener maps that answer onto validationState with postValue: VALID for null, INVALID plus the error otherwise. ErrorConsumer loses its type parameter and now holds the view model, calling showValidationError directly. These helpers live outside the view model, so clientChooser and showValidationError can no longer be private. I could keep everything as private lambdas inside the view model, but separate classes make each step easy to find and test. The view model also moves to BaseViewModel2, as DomikRouter does. I still need to confirm that BaseViewModel2 offers the same canceller handling.

Edge cases: the listener posts from a background thread, so the state changes on the main looper, not at once. A null answer must give VALID with no error. Non-API failures should still end up INDETERMINATE through the existing branch, and the API-error branch keeps carrying the message.

The test builds production LoginProperties and a RegTrack for registration with a track id. It wires a ClientChooser whose production entry is the stub-backed client, then calls validateLogin with "alice". Because the result arrives asynchronously, it idles the main looper and polls while the state is PROGRESS, up to 100 rounds of 50 ms. It then checks that the result is INVALID, that the error is "backend.failed", and that the first request went to /1/bundle/validate/login/ with login=alice. The stub server is probably what returns the backend.failed answer. I need to confirm that.